Picking a 无忧金 (free money) option in the order's free-money dialog has no visible effect on what the user pays. The cashier and the success screen should both show the price after the selected deduction, so users are charged correctly.

Today the order test picks only the first row of the qr_free_list dialog, "不使用无忧金", and checks that the cashier's syt_tv_price shows 25.00元 and that OrderSuccessActivity receives "25.00" as its money extra. That path never shows whether choosing an actual deduction works. The store grants 10% of the order in free money, so a 25.00 order should offer a second row reading "满1.00元，可使用  ¥2.5 无忧金". Choosing it should bring the payable amount down to 22.50. The cause is probably on the production side, where the selected option's amount is not subtracted before ShouYinActivity opens, or the money extra is not updated. That code still needs a look.

I want the test to go through the deduction path from end to end. It should assert the exact option text, including the threshold and amount format, because the row label is what the user sees. It should then assert the two-decimal 22.50 figure on the cashier screen and on the success intent after a balance payment. Asserting both screens catches the case where the cashier amount is right but a stale total reaches the success screen.